The ad helper that builds every banner and interstitial ad names the ads library's types and methods with unclear single-letter identifiers: request, builder, size and listener types, plus calls like `a(...)` and `b(...)`. Nobody can tell from reading it which banner size each factory uses or what a given call does, and callers must use the same cryptic types. I want the helper written against the ads library's normal public class and method names, with every factory behaving exactly as it does today: same sizes, ad unit ids, beta test ids, null handling, listener handling and test-device request.

Right now the helper imports `a`, `c`, `d`, `e` and `h` from the ads package and works entirely through them. `buildAdRequest` makes a `c.a()` builder, calls `b(...)` with the test-device hash and finishes with `a()`. The banner factories create an `e`, set a size from one of the `d` constants, set the unit id, attach an `a` listener if one is given, hide the view, and call `a(...)` with the request. The interstitial factories create an `h` and call `a(...)` up to three times with a string, a listener and a request, so the intent of each call comes only from its argument type. The logic is fine; it just can't be read or safely changed.

The fix is to spell these out as the library's documented names. The request type is `AdRequest`, built with `AdRequest.Builder`, `addTestDevice` and `build`. The banner view is `AdView`, with `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`. The interstitial is `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. The listener is `AdListener` and the sizes come from `AdSize`. I'm renaming only, with no wrapper layer and no behaviour changes. A facade over the SDK would hide the same confusion one level down, and mixing renames with logic edits would make a mistake hard to spot.

The risky spot is the sizes. `createBannerAd` uses `d.e`, `createAppContextBannerAd` uses `d.a` and `createRectangleBannerAd` uses `d.c`. I'm reading these as `MEDIUM_RECTANGLE`, `BANNER` and `LARGE_BANNER`, but that still needs a check against the library constants before I rely on it, because a wrong guess quietly changes the layout. It looks odd that the "rectangle" factory gets `LARGE_BANNER` and the plain one gets `MEDIUM_RECTANGLE`. Renaming factories or moving sizes is a separate decision, so here I keep each factory on the size it already uses.

I also keep every quirk the doc comments describe. Only `createRectangleBannerAd` returns null for a null `adUnitId`. `createAppContextBannerAd` builds its view on the application context but its request on the passed context. `createInterstitialAd` has no null check on context and dereferences it at once in beta builds. `createGiftInterstitialAd` attaches no listener. `showAdView` still swallows exceptions and hides the container outside production or for a null ad. The only change to its signature is that the parameter becomes `AdView`.

This is part of a wider cleanup across the project. Other classes are moving to `VolleyError`, RxJava's `Observable`, EventBus's `getDefault().register` and `@Subscribe(threadMode = ...)`, the fragment lifecycle names, and MaterialDialog's named callbacks. Every caller of these factories that stores the result as `e` or `h`, or passes an `a` listener, has to switch to `AdView`, `InterstitialAd` and `AdListener` at the same time, or the build breaks. MainActivity already imports `InterstitialAd`, but I still need to search the other call sites. Any extra build rules that refer to the ads classes probably deserve a look too.

A test should pin down the behaviour, not the names. `buildAdRequest` should still carry the one test device id. Each banner factory should produce a view that starts `GONE`, has its expected `AdSize`, and has the beta test id in beta builds or the given id otherwise. `createBannerAd` and `createAppContextBannerAd` should return null for a null context. `createRectangleBannerAd` should also return null for a null unit id. A listener should be set only when one is given. On the interstitial side, the tests should check that the unit id is applied and that the beta override uses `interstitial_test_id`.